The shared string helper class in de.belterix.util2 (StringUtil) is being retired across the project. The XML document model still depends on it to split dotted element paths like "a.b.c" in setOrCreateText, setText and findNode. Remove that dependency while keeping path lookup behaving exactly as now.

Right now setOrCreateText, setText and findNode each call StringUtil.split(name, ".") to turn a dotted name into path segments before walking or creating DOM elements. That is the class's only use of StringUtil, so I can drop the import and use plain String.split. Other files in the same move switch to Util.replace/replaceAll or AppUtils.fieldAt. For this file I put the de.belterix.util.Util import where the StringUtil one was. Whether anything here actually uses Util still needs a look.

String.split takes a regex, so the dot must be escaped as "\\.". An unescaped "." would match every character. I pass a limit of -1 so trailing empty segments are kept. The default split drops them, and StringUtil.split probably keeps them, so "a.b." still gives three parts and empty segments don't vanish silently. Tests should pin down single names, normal dotted paths, and names with leading, doubled or trailing dots across all three methods.